Callers hold the session id and some filter values as nullable strings. A logged-out user may have no session, and a filter may be empty. Today the horse-racing stats endpoints (upcoming, presets) reject null, so callers have to force-unwrap or invent values. The endpoints should accept absent values, and absent parameters should simply not be sent in the request.

In PunterApiService, getUpcomingSydaRel, getSydaRelPresets, saveSydaRelPreset, deleteSydaRelPreset and updateSydaRelPresetOrder declare their "q", "events" and "sesh" query parameters as non-null String. The repository layer above them, MoreAPIRepository's getSydaRelPresets, already takes sessionId: String?, so the types do not line up. I am making those query parameters nullable. Retrofit drops a @Query whose value is null, so an anonymous call just omits "sesh". That is better than sending an empty string, and better than making callers fake a value. Path and body parameters such as presetId and filterPreset stay non-null.

Other places need to match. MoreRepository's signatures move to String?, and the sesh and leaderboard queries in ApiService become nullable in the same way. The repository call currently passes a named argument sessionId, which does not exist on the service method. It has to use authId. A test should check that a null authId produces a request URL with no "sesh" parameter. It should also check that a non-null value is still sent under "sesh".